The group key lookup class in app.repo.flow is hard to read and maintain. Its queries call database and expression methods through unclear short names with bare numeric codes, and it implements an action interface that the rest of the repository layer is moving away from. I want it to use the ordinary, readable WCDB query API and the standard Kotlin no-argument function type, matching the sibling group key and conversation classes. Every mode must keep returning exactly what it returns today: the same filters, ordering, row limit and null handling.

GroupKeyQuery picks one of several group_key lookups from its mode. Mode 0 returns the newest admin key of a group that still has a private key. Mode 1 returns the newest admin key of a group. Modes 2 and 4 look a key up by pubkey. Mode 3 looks it up by privkey. Mode 6 repeats the mode 1 lookup but returns only the pubkey, or null. Mode 7 lists a group's normal keys newest first. The default mode reads up to 100 normal keys newest first and keeps the first key for each pubkey. All of this is written with calls whose meaning is unclear: d0, b0, W and X on the database; s(15, key), B(value), u(expr, 18) and b0(true) on columns; d0(i_2.Desc) for ordering. The class also implements action.Action. None of it can be read without knowing what those names and numbers stand for.

I read the calls from how they are used and from the sibling classes. s(15, key) and B(value) are equality tests, and u(expr, 18) joins two conditions with AND. The conversation query joins with code 19 where it means OR, which confirms that 18 is AND. The b0(true) on privkey matches the comment "still carries a private key", so it is a not-null test. d0(i_2.Desc) on createdAt is a descending order term. On the database, d0 and b0 both fetch one object: d0 takes an order and b0 does not. W fetches all matching objects with an order, and X does the same with a trailing 100L limit.

I will rewrite every call in the class with the named WCDB equivalents: getFirstObject, getAllObjects, eq, and, notNull, order and Order.Desc. The class will implement Function0<Object>, as GroupKeyListQuery, GroupKeySaveTask and ConversationQuery do. The only alternative would be to keep the unclear calls and explain them in comments. That would leave this class inconsistent with its siblings and still hard to review, so I am not doing it.

The risk is changing behaviour by accident, so each rewritten query has to keep its exact meaning. Mode 0 must still filter on id, ADMIN type and privkey not null. Modes 1 and 6 must keep the same two conditions and the descending createdAt order. Modes 2 and 4 stay identical pubkey lookups, with no order. The default mode must keep its limit of 100, so the overload of getAllObjects that takes a limit has to be the one called. Mode 5 and the dedupe loop after the default query are not touched.

GroupKeySaveTask builds new GroupKeyQuery(repo, privkey, 3) and passes it to BaseRepo.runSafely. That call probably needs to accept a Function0 now, and I still need to check runSafely and any other caller that expects an Action. The action.Action and i_2 imports are replaced by Function0 and Order. The invoke-style entry method probably has to match Function0's signature, and I need to confirm that as well.

A test should run each mode against a small seeded group_key table and pin down these results:
- Mode 0 skips an admin key whose privkey is null, even when that key is newer.
- Modes 1 and 6 pick the newest admin key, and mode 6 returns null for a group with no admin key.
- Modes 2, 3 and 4 find a key by the right column.
- Mode 7 returns normal keys in descending createdAt order.
- The default mode never reads more than 100 rows and returns one key per pubkey, keeping the newest.